The "matching profiles found" screen in the convert-station-to-profile flow currently reports no analytics. We want to track when it is viewed and when users choose to assign the printer to a profile, convert the station, delete the station, or dismiss, so we can see how people resolve duplicate profiles.

The real analytics logger implements the PrinterProfileAnalyticsLogger interface by sending named actions through its `action` helper. The assign-profile entries follow the "Screen thing clicked" naming style, and other entries such as printer details viewed pass extra key-value pairs. The workflow's handlers for the matching-profiles screen already call four of the new interface methods, for assign-to-profile, convert, delete and dismiss. So the real logger has to implement each one, or it will not compile.

I'll add one `action` call per method, with names that start "Matching profiles found" and end in "viewed" or "... clicked", to match the existing strings. I send no parameters. The assign handler has a profile id, but the interface methods take no arguments, so the calls stay bare. A test should check that each method sends exactly its expected action name once, and that the assign, convert, delete and dismiss callbacks each trigger the matching log call.